The service component offers no way to get the paywall's billing manager. Paywall code that needs billing cannot get it from the component the way it gets other services. Expose the billing manager from the component so paywall code can use it.

Right now the component wraps its providers as public final EventSource fields. Most are built in the constructor from a ComponentProvider2 with a numeric binding and passed through ConnectionProvider.provide or SingletonProvider.of. The alarm scheduler is binding 82, and messageStoreProvider just reuses that same instance. Nothing in the component exposes the billing manager, so paywall code has nowhere to get it.

I'll add one more field on binding 83, built over the billing repository and wrapped with ConnectionProvider.provide like its neighbours. I won't alias an existing field, because the billing manager is a separate object, unlike the message store. ComponentProvider2 probably dispatches on the binding number, so case 83 has to build the manager there, and that needs checking. I also need to make sure 83 isn't already taken. The paywall consumers have to be wired to this field too. A test should check that the field resolves to a billing manager and returns the same instance each time under this wrapper.